The activity that hosts the three collection tabs (scan receive, pending hand-over, hand-over record) has view fields with opaque names: rb1, rb2, rb3, ll1 and ll2. From the name alone you cannot tell which radio button or layout a field refers to. The doc comments that describe the message codes and the right slide panel use these names too, so they are hard to follow. The fields should be renamed after the views they bind, and the comments and the generated binding class should use the new names. Behaviour must not change.

The activity binds five views under meaningless names. rb1, rb2 and rb3 are bound to rb_collection_receive, rb_collection_record and rb_collection_move. ll1 is bound to layout_right, the right slide-out panel, and ll2 is bound to ll_coll_2. The handler's message-code comment says "checks rb2" and "checks rb3". To know what that means, a reader has to look up the @BindView ids. The naming is also misleading: rb2 is the record radio button, but message code 5 checks it and then shows the pending fragment, and that mismatch is easy to miss when the name says nothing.

I want each field named after its resource id: receiveRadio, recordRadio, moveRadio, rightLayout. ll_coll_2 carries no meaning of its own, so secondLayout is the most honest name I can give it without claiming more than I know. I considered renaming the view ids themselves, but that reaches into layout XML and perhaps other screens. Renaming only the Java fields keeps the change inside this activity and its binding.

The view binding class assigns the fields by name in its constructor and nulls them in unbind(). It also puts the field name into the "field '...'" message that findRequiredViewAsType reports when a view is missing. All three places have to change together, or the binding will not compile or will produce confusing errors. In the activity, the @BindView declarations, the handler's setChecked calls for cases 1, 3 and 5, and both doc comments (the class description of the right slide panel and the message-code list) need the new names. Other uses of these fields later in the activity, such as in bindViews, the radio group listener or the menu toggle, probably exist as well, and I need to search for every remaining rb1/rb2/rb3/ll1/ll2 reference before building. Any stale reference will fail at compile time, which helps.

The edge case is behavioural drift. The message-code comment notes that setChecked fires the group listener only when the check state changes, so codes 3 and 5 may replace the fragment twice. That quirk has to stay exactly as it is. This is a rename only, with no changes to logic, order of calls, or the click debouncing on the back view.

For verification, a compile is the main check. A simple instrumentation test should confirm that the activity inflates and binds all required views without throwing. It should also confirm that handler messages 1, 3 and 5 leave the expected radio button checked: recordRadio for 1 and 5, moveRadio for 3.